The response models, MediaData among them, mark their JSON key names with an annotation imported as `u8.b_2`. The name is unclear, and it is hard to tell whether Gson honours it. Fields such as `series_hash_key`, `coverpath` or `favorite_stamp` must map onto Kotlin names that differ from them, like `hash`, `cover` and `isFavorite`. If Gson does not see the annotation, those fields probably come back empty or default. The JSON keys must map visibly and reliably through Gson's own naming annotation, and every key string must stay the same.

Today every constructor property of MediaData carries `@b_2("...")`, imported from `u8.b_2`. That gives nineteen properties, from `id` through `updated_at`. Many Kotlin names differ from their keys: `hash` for `series_hash_key`, `seriesCover` for `cover`, `cover` for `coverpath`, `views` for `view_count`, `isNew` for `latest` and `isFavorite` for `favorite_stamp`. So the mapping is only as good as whatever reads `b_2`. I can't tell from the name what that is. Gson's documented mechanism is `com.google.gson.annotations.SerializedName`, so I'll use that directly rather than keep or wrap the unclear annotation.

In this file I only swap the import and the annotation name. The key strings stay exactly as they are, and so do property order, nullability, the `isFavorite` default of "Y" and the kotlinx imports. The serial indexes 0..18 in declaration order depend on that order. The same swap goes into the sibling models: VideoSummary, HomeResp with its nested classes, ChangePwdBody, TokenBody and SignupBody. Where a model writes the annotation fully qualified or with a `@field:` target, I keep that form. `SerializedName` is declared for fields and methods, not parameters. So on an untargeted constructor property it probably lands on the backing field, which is where Gson looks. That still deserves a check. After the swap I need to see whether `u8.b_2` has any remaining users.

A test should deserialize a MediaData JSON sample with Gson and assert that the renamed keys fill the right properties. `series_hash_key` should land in `hash`, `coverpath` in `cover`, `thumbpath` in `thumbnail` and `favorite_stamp` in `isFavorite`. Serializing it again should emit the same snake_case keys. A similar check on TokenBody would cover the `@field:` form.